The floating drama-reward view does not build cleanly against the rest of the project. It declares its Lottie view and stops the animation through names whose meaning is unclear. It goes to the screen helper through ScreenUtil, while the related circle view now uses DensityUtils. Its click path also calls the aspect manager and the click closure in a form that no longer matches how they are meant to be used. The view should use the public Lottie API, the same screen helper as the circle view, and the shared around-click routing, so both reward views behave and read the same way.

Right now DpRewardDramaView holds its Lottie widget as a `u10ad` field. In the reset path it stops the animation by calling `ພ()` on that field. The names are unclear, and they don't match the circle view, which now uses `cancelAnimation`, `isAnimating`, `clearComposition` and related calls. The lottieView is a plain animation view. So I'll declare it as `LottieAnimationView` and call `cancelAnimation()` where the reset hides the animation and shows the red packet again. The null guard around it stays as it is. The fixed reset order stays too: progress text, red packet, Lottie cancel, animation view gone, tips gone.

The click routing is the more important part. `onClick` builds a JoinPoint and wraps `this`, the view and the join point in a `DpRewardClickClosure`. It then passes the closure to `AspectManager.aspectOf().handleClick(...)`. But the closure's `run` calls `onClick` on the stored view again. That sends the click back through the same entry point instead of reaching the real handler. The closure should call the static `DpRewardDramaView.handleClick(view, v, joinPoint)` with the state in the order view, clicked View, join point. That is the order the new circle-view closure uses. On the aspect side the advice entry is `aroundClick`, so that is what `onClick` should call. I'll keep the `linkClosureAndJoinPoint(69648)` flag unchanged. I won't add a second dispatch path inside the view, because the circle view already shows that the shared pattern is closure → aspect → static handler. I still need to check that `handleClick` exists as a static method in this class with that signature.

For window placement I'll switch `ScreenUtil.getScreenWidth` and `ScreenUtil.dp2px` to the same-named methods on `DensityUtils`. The arithmetic stays the same. When `xOffset` is not positive, x defaults to `screenWidth / 30`. When `yOffset` is not positive, y defaults to `dp2px(activity, 150F)`. `addWindowView` still runs only while `windowManager` is null and `rootView` exists. I still need to confirm that `DensityUtils.dp2px` takes a context and a float, as the call expects. The `RewardCallback` import stays. Its interface now lists default callbacks, and this view only uses the progress and claim pair.

Tests should check three things. First, a click on the view goes through `aroundClick` and calls `handleClick` exactly once with the original View and join point, with no recursion back into `onClick`. Second, the reset path cancels the Lottie animation when the view exists and skips it safely when it is null. Third, with zero offsets the window params come out as one thirtieth of the screen width and 150dp converted by `DensityUtils`.